In the shop goods list, rows whose order is awaiting shipment, awaiting receipt, awaiting pickup, or otherwise eligible for after-sale service can show the wrong after-sale label. When a view is recycled, a label from an earlier row stays visible. Each row should show only its own label, or none.

In `ShopGoodsAdapter`, the branch for order states 2, 3, 4, 6 and 7 looks at `goodsVo.refundNum`. When it is non-blank, `refundStatus` picks a label, and values outside 0 to 8 show nothing. Each path only sets one of `tvAfterSaleServiceIng`, `tvAfterSaleServiceComplete` or `tvAfterSaleService` to visible and never hides the other two. The view holder gets recycled, so a label shown for an earlier row is still there when the view is bound to a new row. It shows up beside the correct label, or on rows that should have none, such as an unknown refund status.

I could add a GONE call for the other two labels in every sub-branch, but that repeats the same lines in many places and is easy to get wrong later. Instead, at the top of the branch I hide all three labels in one `viewBinding.run` block, then let the existing logic make at most one visible. I also update the comment to match. The earlier branch that already hides `tvAfterSaleService` stays as it is. A test should bind a row that shows a label and then rebind the same holder to a row with an out-of-range status, or to a row that should show a different label. After the rebind, at most that row's own label may be visible.